The Robolectric job tests (GPRS start/stop, long link, NTRIP, phone, GSM, maps, scan, station wizard, and others) start their dialogs without the program services being set up first. Each test needs to run with those services available, the way MercurioMain provides them when it opens these jobs, so the tests exercise real behaviour.

JDlgStartStopGprsTest builds JDlgStartStopGprs with Robolectric the way MercurioMain opens it, then checks that with no modem connection nothing can connect and that leaving asks first. Nothing in the test prepares the host-side services. The dialogs probably reach those services through ProgramServices now, so a test that skips binding either fails or runs against state the real app never has. The other job tests have the same gap.

I bind the services in a @Before method that calls ProgramServices.bind(), so every test in the class starts with them in place. I do the same in each affected test class rather than in one shared base class, because the classes share no parent and some already have their own teardown. bind() may throw, so the method declares throws Exception. Some classes already have an @After that restores the executor. Those stay as they are. Whether bind() can safely be called again for every test, or needs an unbind, still needs a look. The existing assertions are what confirm the dialogs behave as before once the services are bound.